Tapping the third training action on the home screen, the one that passes "WORKOUT", calls a journal-summary logging routine and never shows the user anything. It should open the health calendar already filtered to workout events, so users can jump straight to their workout history.

In TrainingActionLambda, case 2 hands viewModel.requireContext(), the type name "WORKOUT" and the int 2 to JournalSummary.log. Nothing in this branch opens an activity, and that is probably why the tap does nothing the user can see. Other cases show dialogs by setting flags like isAddDialogShown and isDurationPickerShown. For this one, though, the aim is another screen: CalendarActivity, which reads an "initial_filter" extra naming the event type. So I'm adding a small static helper in app.diagnostics that builds the intent, puts the filter in only when it isn't null, and starts the activity. I'm calling it in place of the journal call, with the same arguments.

The trailing 2 is a default-argument mask. No other argument is defaulted, so the helper can ignore it. Another call site switches from CalendarNavigator to the same helper, so both entry points now go through one path. A test should check that case 2 launches CalendarActivity with "initial_filter" set to "WORKOUT", and that a null filter still opens the calendar with no extra.